TDFCustomNode no longer compiles against the reworked delegate and view-creator interfaces. Those interfaces now declare the card business delegate and the native render view pool as nullable properties. Custom nodes need to build again and report these values honestly, including when they are absent.

TDFCustomNode passes most of its members straight through to `delegate`. Today `cardBusinessDelegate` is typed as a non-null `ITDFCardBusinessDelegate`, but ITDFNativeNodeDelegate now exposes it as a nullable property. `nativeRenderViewPool` overrides ITDFCustomViewCreator, which now declares it as `ITDFNativeRenderViewPool?`, so the non-null override no longer lines up with the delegate's nullable value. I widen both types to nullable instead of adding `!!` or a fallback. A missing pool or business delegate is a legitimate state, for example when no card is bound, and forcing it would only move the crash into the node.

`isReleased` currently reads `delegate.isReleased` as a property. I change it to call `isReleased()` as a function, which is probably how the delegate declares it; I still need to check that. `triggerEvent` already takes a nullable `ScriptValue?`, which now matches the interface. Subclasses and callers of `cardBusinessDelegate` and `nativeRenderViewPool` have to handle null, so I need to audit them. A test should confirm that a node whose delegate returns null for either value passes that null through instead of throwing.